The community lifecycle handler in RbCommunityAdapter switches on bare integers 1, 2 and 3. A reader can't tell which case means create, update or delete without checking the event class. The cases should say what each event type means, so the code is easier to read and less fragile when the event codes change.

Right now the switch on event.getType() has three bare cases. Case 1 tries to revive missing buddies in the new community. Case 3 schedules a MarkMissingBuddiesJob. Case 2 checks for recent buddies before checking whether the host changed. The numbers come from CommunityLifecycleEvent, which probably already defines named type constants, given its use elsewhere. I'll refer to CommunityLifecycleEvent.TYPE_CREATE, TYPE_UPDATE and TYPE_DELETE instead of copying the values into a local enum or new constants, so this class has no separate copy of the codes to drift out of step. I still need to confirm each constant maps to the same number as before: create to 1, update to 2, delete to 3. Otherwise the switch silently routes events to the wrong branch.

The same cleanup is worth doing in the other listeners that compare lifecycle, login, group and person event types against raw numbers. Behaviour must not change. Java switch labels must be compile-time constants, so the fields have to be static final primitives. A test should fire create, update and delete events and assert that each one triggers its branch: the revive, the missing-buddy marking, and the host check.